The `Symbol` composable's accessibility-label parameter has been renamed to `description`. The call sites in the voice-notes UI singletons still pass the old `contentDescription` name. This breaks compilation, so they need updating while keeping the same spoken labels for screen readers.

Four `Symbol` calls in `ComposableSingletonsVoiceNotesUi` still pass the label as the named argument `contentDescription`: `deleteIcon`, `cancelIcon`, the lock glyph inside the lock hint, and `moreIcon`. The parameter on `Symbol` is now `description`, the same rename being applied in the collections singletons, `FavoriteButton`, and the comment singletons. So these calls no longer resolve. I keep the named-argument form and only swap the name. The Russian label strings, the glyphs and the `Modifier.size(18.dp)` on the lock symbol stay exactly as they are.

There is also a second `Symbol` call right after the lock glyph. I need to check whether it passes a label too; if it does, it needs the same rename. I could add a deprecated `contentDescription` overload on `Symbol` instead, but that keeps two names alive and makes the overloads ambiguous, so a direct rename at each call site is cleaner. Other modules probably have more callers, so a project-wide search is needed. A test should confirm that each icon still exposes its exact accessibility text, for example by finding nodes with the content description "Отменить запись".